When a visitor types a message in a chat and leaves without sending it, the text is lost. Coming back to that chat shows an empty input. The chat screen should keep the unsent text as the chat's draft and show it again when the visitor returns, so half-written messages survive navigation. The screen also needs to be able to reload the draft for any chat, not only the one on screen.

Today the chat view model exposes message use cases such as deleting, updating status and reading the last message, but nothing for unsent text. There is no way to save what the visitor typed and no state the screen can watch to refill its input. I'll add a save-draft use case next to the others, built from the same repository and delegating to the repository's text update. It takes a nullable chat id and message, so clearing a draft can be done by passing null text. I still need to check that the view model's repository type fits what that use case expects. For reading, I'll expose a draft StateFlow starting at null and a suspend loader that looks the chat up through ConversationSyncer.findChat by "CHATID" on Dispatchers.IO and publishes its draft field. The lookup is probably blocking storage access, so it stays off the main thread.

A null argument falls back to currentChatId. If that is also null, or the chat isn't found, the flow becomes null. Saving does not push into the flow, so it only reflects the last load. Tests should cover three things: an explicit id, the fallback to the current chat, and a missing chat giving null.